When the server request for planned hotel bookings fails and the app falls back to the cached copy, a corrupted or outdated cached JSON value crashes the flow. A bad cache should instead be treated like a missing one, so the user sees the normal error state and not a crash.

In loadPlannedData, when the server call fails and the query type allows a cache fallback, the code reads the string stored under query.keyCache from executor.appPreferences. It hands that string straight to Gson().fromJson as a HotelsBookingHistoryResModel and passes the result to showPlanned as Result.Success(planned, true). If the stored string is malformed, or was written by an older model shape Gson can't map, fromJson throws JsonSyntaxException. Nothing in this branch catches it, so the coroutine fails and the planned screen never gets a result.

I'll wrap the parse and the success call in a try and catch JsonSyntaxException specifically. In the catch I call showPlanned with Result.Error(error), using the original server error, the same way the empty-cache and OnlyServer paths already report failure. I'm not catching every exception, so unrelated bugs still surface. Clearing the bad entry could come later. The file probably needs an import for JsonSyntaxException. A test should store invalid JSON under the cache key, force a server error, and check that showPlanned receives Result.Error and that nothing throws.